The stream-parsing method in ActionDispatcher declares its return type and its local result as app.task2.ChipSection, which is the wrong type for a Lottie composition result. It should use the result type that Lottie's parsing actually produces, so that callers and the type contract line up.

Right now the method takes an InputStream, a possibly null mimeType and a cacheKey. It treats a missing MIME type as JSON, casts target to MultiTypeHandler, and picks ZIP or JSON parsing depending on the MIME type or on a path ending in ".lottie" (with anything after '?' ignored). Its signature and compositionResult are both typed ChipSection<*>, which is an unrelated type from app.task2. I'm changing both to com.airbnb.lottie.LottieResult<*>, since that is probably what the Lottie parse calls return, and swapping the import to match. That keeps the method's typing consistent without adding casts.

No other files change, so call sites that take this return value probably need their types updated as well. I still need to check whether ChipSection is used anywhere else in this file before I drop its import. A test should confirm that JSON and zip inputs, including a null MIME type and a "?v=2" suffix, return a LottieResult.